The UI tests open screens from the "我的" page by looking up resource ids such as ll_credit_info, so they break whenever that layout is reworked. They should instead tap each entry by the words a user sees, like "授信信息", so they test what the user actually clicks.

Today AppDriver.openFromMy takes an int entryId. It opens "我的" for USER, calls main.findViewById(entryId), clicks that view, then follows the started activity within 3000 ms. Every caller passes an R.id from the "我的" layout, for example ll_credit_info in this credit test. That ties the tests to view ids rather than to what is on screen. AppDriver already has click(activity, text), which the repair record test uses to tap "报修记录 >". So I'll change openFromMy to take a String and reuse that text lookup, with no new finder.

All callers must switch from the id to the entry's visible label. That covers credit info, message management, invoice, feedback, account security, my orders, device list, repair, repair record and about. The about test also clicks rl_zhengce, rl_xieyi and rl_jingpai directly, so those become "隐私政策", "用户使用协议" and "竞拍说明".

One edge case needs checking: each label must be unique on the "我的" screen, or the text lookup may tap the wrong row. The tests should still pin down which activity class opens for each entry.